The video play holder for news items does not build or bind its views. Each `@BindView` field is annotated without saying which layout view it belongs to. Every field, from `qsVideoView` to `mParentCard`, should bind to its matching view so the video card renders and responds.

At present every field in `QjNewsInfoVideoPlayHolder` carries a bare `@BindView`. ButterKnife's annotation needs the id of the view to bind, so these annotations give it nothing to work with. The result is a compile failure. The other news holders have the same problem, so I am fixing them all the same way.

The fix is to give each annotation its resource id. Each field name already matches an id, so `tv_see_count` gets `R.id.tv_see_count`, `mParentCard` gets `R.id.mParentCard`, and so on. I still need to check two things. First, that the weathernews `R` class is imported in this file. Second, that the video item layout really defines each of these ids, including `iv_video_like_lottie` and `view_cover`. A test should inflate the holder's layout, bind it, and assert that every annotated field is non-null.